The stored adventure progress for a user has no record of which user it belongs to. Each row in the user-adventure table holds only an id, the adventure id and the serialized progress. If a different account signs in on the same device, that user's adventure progress cannot be told apart from the previous user's. It also cannot be filtered or cleared per user. We need every persisted user-adventure entry to record its owning user, and that value must survive a write and a read back. Other user-scoped tables are getting the same treatment, and this one should match them.

Today the DAO for UserAdventure maps three columns: _id as the primary key, ADVENTURE_ID as an integer, and PROGRESS as text holding the Gson-serialized Progress object. bindValues binds those in positions 1 to 3. readEntity builds the entity through a three-argument constructor, and the in-place readEntity calls the three setters. Nothing ties a row to a user, so the table can only represent a single implicit owner.

The fix is a nullable Long userId. It goes through every layer the DAO maintains. I add a Properties entry at ordinal 3 named userId with column USER_ID. I append USER_ID INTEGER to the CREATE TABLE statement. bindValues binds it at index 4 only when it is non-null, which follows the existing null-guard pattern. Both read paths take it from cursor offset + 3. UserWinePreferenceDao gets the same kind of column. I keep this one nullable and without a foreign-key relation for now. A to-one relation would force session lookups I don't need just to scope rows. A nullable column also keeps existing rows without an owner readable as null rather than failing.

Other code must move in step. The UserAdventure entity needs the userId field, getUserId/setUserId, and a four-argument constructor matching the new readEntity call. Callers that used the old constructor probably need updating. The table definition changes, so the schema version and the upgrade path need a look. If upgrades drop and recreate tables, existing progress is lost. If they migrate, USER_ID must be added to the existing table. Code that creates UserAdventure rows should also set the current user's id. Where that happens still needs checking.

A test should insert a UserAdventure with a userId and progress, load it back, and assert all four fields match. In particular, check that userId is read from the fourth column and not shifted onto another field. A second case should insert with a null userId and confirm it reads back as null. If queries filter on Properties.UserId, a test should show that rows for two different users are kept apart.